The media panel that zooms a puzzle's picture or clip onto the board is hard to follow, because its field and method names describe something it doesn't do. The content kind is called a "result type", the frame-by-frame clip is called a "text badge", the still picture is called an "image badge", and the method that starts the clip claims to show text. A few neighbouring panels have the same problem, such as an install button named as a progress bar. Names should say what each thing is. Behaviour must not change.

Right now MediaPanel holds an int, resultType, which is copied from puzzle.puzzleType in onEvent. Type 1 means a still image, loaded through Assets.loadImage from imageDir plus imageName. Type 2 means a Slideshow that is given the same directory and name, plus puzzle.frameRate. Both paths are taken only when puzzle.callback.locked is set. The Slideshow is stored in textBadge and the TexturedSprite in imageBadge. The method that builds the slideshow is showText, and its third parameter, called progress, is simply handed on to startAutoPlay. None of these names matches what happens. Nothing in the class renders text. The slideshow pages through frames at a frame rate, so it behaves like a short video. The "result" in resultType means the kind of media.

I want the code itself to say this. resultType becomes mediaType, textBadge becomes slideshow, imageBadge becomes photoSprite, and showText becomes showVideo. showVideo matches how onEvent uses it, handling the type-2 case with a frame rate. I am keeping this a pure rename. I will not fold the two show methods into one helper, even though they share most of their framing code: the border from view height, the margin of twice the border, the fit scale as the minimum of the height and width ratios, and the board resize. They differ in the label state (enabled for images, disabled for the slideshow) and in the autoplay call. Merging them would mix a behaviour change into a naming pass. I am also not converting the 0/1/2 type codes into an enum, for the same reason.

Every use has to move together. That covers the board.label.setEnabled check that compares the type against 1, and the slideshow.isDone() check in the update path that returns true. It also covers the removal logic, where showImage drops any existing slideshow from the board and showVideo drops any existing photo sprite. The wide flag keeps its height-to-width threshold of 0.8 in both paths. showVideo is public, so any caller outside this class that calls showText still needs a look and must be renamed in the same pass, or the build breaks.

The same kind of misnaming shows up nearby, and I am fixing it in the same sweep. In PromoPanel, questionText, answerText, resultImage and progressBar are really an ad title, ad text, ad icon and install button, and loadQuestion loads an ad. That method rename reaches the comment in onLoaded and the touch handler. In OptionMenu, the local questionText is the dialog's message, and ListScale is the button's scale. In RoundPanel, progressBar is a CountdownTimer used as a bonus timer, scene2 is the owning screen, and answerArea is the back-arrow area. Its javadoc mentions the progress bar and should be reworded to match.

One edge case deserves care: the fields start out null, and the null checks decide whether to create a child or reuse one. The renamed checks have to guard exactly the same objects. Otherwise switching from an image to a slideshow and back could leave a stale child on the board, or add a second one.

A test should fix the behaviour in place rather than the names. For a type-1 puzzle with a locked callback, the board should hold one photo sprite and no slideshow, and its label should be enabled. For a type-2 puzzle, the board should hold one slideshow started with the puzzle's frame rate, and its label should be disabled. Alternating the two should never leave both children attached. Beyond that, a clean compile of the whole project is the real check that no reference was missed.